The rename-collection operation still reads and writes the library through ExistingLibraryState and its library field. The rest of the collection code is moving to the shared SuccessState wrapper with its data field. Rename should use the same state shape so it keeps compiling and behaving consistently with its sibling operations.

renameCollection does an optimistic update. It casts repository.stateFlow.value to ExistingLibraryState and returns early otherwise. It publishes a copy of the library with the target collection renamed. If the server returns an updated collection, it re-reads the current state and swaps that collection in. The related jobs (add, remove, delete, create, prefetch) now all cast to SuccessState and read .data. Leaving rename on ExistingLibraryState would probably either fail to compile or silently never match, making rename a no-op.

I only swap the state type and the field accessor, in both the initial optimistic write and the post-response write. The early-return guards, the "name shows at once and stays if the request fails" behaviour, and the id matching stay the same. I'm not adding a fallback for a non-success state; rename keeps returning early there. A test should check that a SuccessState library gets the new name immediately, that it survives a failed request, and that the server's returned collection replaces it on success.